In the Jedis transaction manager, `openConnection`, `startTransaction` and `startPipeline` each store a result in a local that is used once and then passed straight on. This clutters short methods. The cleanup should drop those locals and keep the behaviour exactly as it is.

Today `openConnection` gets a `Jedis` from `connectionPool.getConnection()` and hands it to `addConnection`. `startTransaction`, when no pipeline is open, calls `multi()` on the current connection and passes the `Transaction` to `mapTransaction`. `startPipeline` passes `pipelined()` to `mapPipeline`. Each of these goes through a `final` local that adds no name worth having and is never used again. I am inlining the calls. Evaluation order and the calls made stay exactly the same, so neither this file's methods nor their callers need anything else. The pipeline branch of `startTransaction`, which calls `getCurrentPipeline().multi()`, already has no local and stays as it is.

Since `Transaction` and `Pipeline` no longer appear by name here, their imports may now be unused. That still needs a look, because they may be referenced elsewhere in the class. The same kind of cleanup is going into neighbouring classes. No new test is needed. The existing tests for opening connections, transactions and pipelines should pass unchanged, which shows the behaviour is preserved.